In the life display of the game screen, the two offsets that space the fighter's and the opponent's heart rows away from the screen centre are held in locals named `hearts` and `h`. Those names hide what the values do, and that makes the layout code hard to read or adjust. Rename them to describe their role, with rendering left unchanged.

The life-painting code draws the fighter's hearts by walking `sfStatus.fighter_life` down to 1. Each heart goes at `screen_WIDTH / 2 - i * dx - hearts`, so the row grows leftward from the centre. Opponent hearts go at `screen_WIDTH / 2 + k*dx + h`, where `k` is scaled by `SFStatus.getMax_opponent_life(sfStatus.level)`. The values 10 and 14 are really horizontal gaps that keep each row clear of the centre line. Yet `hearts` reads like a count of hearts, and `h` looks like a height, which sits awkwardly next to the `height` used in the y coordinate.

I plan a pure rename to `fighterHeartsGap` and `opponentHeartsGap`. The values and expressions stay exactly as they are. I am not turning them into class constants. They are method locals with no other users I can point to, and a rename keeps the scope small. Because nothing numeric changes, the pixel positions for both rows should come out identical. A quick visual check of the life bar at a few life values would confirm that.